The item lambdas for the map list (ListItemLambda) null-check their item scope through the project's own Checks helper. Sibling code in other packages uses different null-check helpers for the same job. The helper should be the standard Kotlin runtime one everywhere, giving one consistent convention. Parameter names, the "$this$item" message and the skip logic must stay exactly as they are.

Today, both branches of ListItemLambda cast o1 to the item scope, LazyItemScope in case 0 and LazyListItemScope in the other case. Each then calls Checks.checkNotNullParameter(itemScope, "$this$item") before it decides whether to run the body through $composer.shouldExecute($changed & 1, ($changed & 0x11) != 16). The scope is only null-checked and never compared. The same job is done elsewhere by Checks.checkParameter in the nav keys and by lb.k_2.f in LazyItemContent, so callers see three spellings for one check. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and, where it is used, Intrinsics.areEqual. I am not adding another local wrapper, because that would keep the split going.

In this file that means swapping the import and the two call sites. The parameter-name string stays "$this$item", and the casts and the shouldExecute condition stay as they are. I still need to check every remaining Checks usage across the project before deciding whether the checks class can go away. A test should pin down three things. Passing a null scope still throws, with the parameter name in the message. A non-null scope with $changed equal to 16 still skips the body. A non-null scope with $changed equal to 0 or 17 still executes it.